Our generated binding classes read and write text through several separate text adapter classes that live in different packages and do the same job under different getter names, such as getText, getTextValue and getTextString. This duplication is hard to maintain and confusing to read. Every binding class should use the single standard text view adapter from the data binding library, with one consistent getter. Setting text, attaching text watchers and reading typed text back into the view models must keep working as before on the password, PIN, birthday, code and passport screens.

In this binding class, text goes through `TextBindingAdapter` imported from `bindingadapters`. The class uses it four ways. `getText` reads the password and confirm inputs inside `passwordWatcher` and `confirmWatcher`. `setTextWatcher` attaches those listeners on a full rebind. `setText` pushes `greetingText`, `hintText`, `passwordText` and `confirmText` into their views under the dirty masks 0x300, 0x304 and 0x310. Other binding classes do the same job with adapters of the same name from other packages: `app.textbinding`, `app.ui.text` and a bare `textbinding`. The getter is called `getText`, `getTextString` or `getTextValue` depending on the class. The adapters are interchangeable in purpose, so the duplication has no reason to exist.

My fix is to point every binding class at `androidx.databinding.adapters.TextViewBindingAdapter` and to use `getTextString` everywhere as the getter. I could keep one of the local adapters and send everything through it. That would still leave us maintaining a copy of behaviour the library already provides, and it would not settle which of the three getter names is correct. The library class is the one the data binding framework expects in any case. The `setText` and `setTextWatcher` call sites keep their method names, so only the import, the class name at each call site and some getter names change in each file.

The risky part is signature and behaviour matching, and I need to check it rather than assume it. Each class passes the view plus a single listener to `setTextWatcher`. I must confirm that the library exposes an overload with that shape for these listener types. In particular, `ZallaDexViaPassportBindingImpl` declares its listener as `androidx.databinding.h_2` with a method `a()`, which is unclear, so I need to see whether it fits. For `setText`, I need to know whether the old adapters skipped the write when the text was unchanged. The VelreLix and birthday screens note that typed text round-trips through the watcher and comes back as a value change. If the replacement re-sets identical text, the cursor could jump or the update could loop. Null text and a null view model need a look too. The watchers already guard against a null holder before writing.

In this class I only switch adapters and leave the data flow alone. The password text currently feeds `firstErrorText` and the confirm text feeds `secondErrorText`, which is unclear. It is outside this task, though, and I won't touch it here. The further binding classes not covered above need the same import and getter swap. Once nothing imports the old adapter classes, they can probably be deleted.

Tests should cover the full path on each screen. Typing into the password and confirm fields should reach the holder's targets. Setting a value from the model should appear in the field without duplicate watcher callbacks or cursor resets. The title and hint views should show `greetingText` and `hintText`. The PIN and birthday inputs should keep their masked and patterned behaviour after the swap.